The directory and platform helpers on QSystemUtilities have vague, inconsistent names (getApplicationDataDirectory, getInstallDirectory, isOsVariantEight, isSafeForGui), so callers cannot easily tell what each one means. Every caller, including ActivationManager2's settings load and store, should use clearer, consistent names.

ActivationManager2 builds the path of its settings file as a File under QSystemUtilities.getApplicationDataDirectory() with CONFIG_FILE_NAME. It does this in two places: loadSettings reads it if it exists, and the store path writes it through the cipher stream. CrashReportTask and ResourceDownloader use the same helper for their files. The old name does not say whether this is durable data or a scratch area, and the other helpers are just as unclear. isOsVariantEight is the worst case, since its name says nothing about which platform it checks. The helpers are being renamed across the whole project, with this one becoming getCacheDir. Both call sites here have to move together so the writer and the reader always agree on the location.

I am treating this as a rename only. Keeping a deprecated alias is possible, but it would leave two names for one thing. Cutting every caller over keeps the API consistent, and the compiler will catch any caller that is missed. One risk needs a check: if getCacheDir resolves to a different folder than the old helper did, settings already on disk would stop being found. I still need to confirm it returns the same path. A test should show that settings written by the store path are read back by loadSettings, and that the file location is unchanged.